The loans and deposits start-to-finish tests each carry their own copy of the same helper for finding a RecyclerView row by its text. Finding a listed row should be something the shared app launcher offers, so every screen test looks rows up the same way without copying code.

Today LoansFromStartTest and DepositsFromStartTest each define a private row(list, text) and a recursive texts(view). row looks up the RecyclerView by id on the current activity. It returns null if that view is missing, and otherwise returns the first attached child whose TextViews, gathered through nested ViewGroups, contain the text. The two copies are identical, and any new screen test would copy them a third time. I am moving both into AppLauncher, because the tests already hold an instance of it as app, and it already owns the activity. There I can reach the activity directly instead of through app.activity. row becomes public with a short doc comment, and texts stays private.

The behaviour does not change. It still sees only children the RecyclerView has laid out, so rows scrolled off screen stay invisible, and it still returns null when the list id is absent. Both test classes drop their copies and call app.row. DepositsFromStartTest's tapRow keeps its await-then-click shape. The existing loan and deposit tests, including the assertEquals(null, …) checks, should keep passing unchanged. Imports such as RecyclerView, TextView and View in the tests may now be unused and need a look.